Taking a photo for a plant or a profile avatar still hands off to the system camera: we write an output file, pass it through the intent with ClipData and grant flags, and hope the platform returns the Uri intact. That path is fragile. Photos should come from the square in-app camera and then be cropped as before. The picker wheel's unused API and the share test should be dropped, and the tests kept in step.

Right now the avatar step in this test picks up the 5001 request intent, has `output` write a coloured bitmap to its EXTRA_OUTPUT, and feeds that Uri back through `receiveResult`. Once `openCameraImage` starts the square camera's `CameraActivity` for request 5001, that intent has no output Uri to write to. So the test should open the started `CameraActivity` and let it finish back into the profile screen, using the shared `open` and `back` helpers. I still need to check that `back` delivers the camera's result intent into `onActivityResult`. The crop step stays the same: request 5004, `output` writes the cropped bitmap, and the result comes back OK. The plant screen test pins the important link, that the crop's data is the Uri the camera returned, so this test only needs to go through the flow to the avatar.

In the same pass I'm trimming `WheelView` down to what is actually used. `getViewAdapter` goes with the rest, so the birthday test can no longer read wheel2's item count. The check on the chosen date through `born` stays, and that covers the user-visible result. The share test is also being removed, which leaves the chart test class with only chart views in it. It gets renamed `ChartViewsTest`, so the static imports of `lines` and `point` must follow the rename, or this file won't compile.